On the warehouse-find (stocktake by location) screen, a count typed into a part's row does not stick to that part. When another barcode is scanned or the list redraws, or when a row view is recycled, the typed number disappears or shows up on a different part. The count I confirm can then be wrong. Each part should keep its own typed count through scans and redraws, and confirming a row should book the number that was typed for that part.

Right now getView in WareHouseFindLVAdapter fills the quantity EditText from data.pdNum on every bind. Nothing writes the user's typing back into the record. So whatever sits in the box lives only in the view. A rebind after a scan, or reuse of the same convertView for another position, overwrites it with the stale pdNum. The typed value is lost, or it lingers in a row that now belongs to another part. When the OK button reads the count, it can get the wrong number.

The fix is to keep the typed text in the warehouseFitMod the row is showing. I add one TextWatcher per EditText, created only when the holder is made, so watchers do not pile up on recycled views. The watcher needs to know which record the row currently shows, so I keep that record on the ViewHolder and reassign it on every bind before setText. That order matters. setText fires afterTextChanged, and if holder.data still pointed at the old part, the new part's pdNum would be written into the old record. The self-write during setText is harmless once data is current. A test should type "7" into one row, scan something that refreshes the list, rebind the same view at another position and check it shows that part's own count, then rebind back and check "7" returns. Confirming the row should then store 7 as pdcount.